The customer detail screen crashes on refresh when it was opened without a customer id argument, even though it already shows a customer. Delete can also go to the wrong record, because it falls back to a default id. Both should use the displayed customer's id when no argument is given.

Right now fetchCustomer calls viewModel.getById with customerIdArg!!, so the fragment throws whenever it is reached without an id argument. That can happen when it is populated from customerData instead. The delete confirmation's onSecondaryTap passes customerIdArg.orDefault(), so a missing argument probably turns into some default value, and we'd delete with an id that likely matches no real customer. Both problems have the same cause: the code only trusts the argument. The fragment already holds customerData?.customer?.id, which is the record actually on screen.

I'll resolve the id as customerIdArg first, then customerData's customer id. If neither exists, fetchCustomer returns early and delete does nothing. That's better than crashing or inventing a default. Keeping the argument first keeps today's behaviour whenever it is present. Tests should cover five cases: fetch with an argument, fetch with only customerData, fetch with neither (no call, no crash), delete using the fallback id, and delete skipping when there is none.